Server response handling and request methods across the activities are written as bare literals. Every `client.request(1, ...)` and every `code == 1` or `code != 1` check relies on a magic number. The meaning is unclear, and if the server's success code or the request-type value ever changes, each site has to be found and edited by hand. These call sites should use named, shared values so the intent is readable and defined in one place.

Right now this file passes `1` as the first argument to `XHttpClient.request` when it loads the file list. It also checks `getInt("code") == 1` in two places, once in the upload success callback and once in the list response. The same literals appear in the feedback, add-device, collection, FAQ, user-info, device-message and device-user activities. Nothing at the call site says that `1` means a POST request or that `1` means the server reported success. The two uses also get mixed up easily, because both are just `1`.

I'll replace the request-type literal with `XHttpClient.TYPE_POST`, so the constant lives on the class that interprets it. The success check goes to `Constant.RET_CODE_SUCCESS` in the utils package, which means adding that import. Behaviour must not change: `TYPE_POST` and `RET_CODE_SUCCESS` have to equal 1. A test that sends a mocked response with code 1 and then with some other value should confirm the same branches still run. Other literal `1`s, such as the intent "type" extra in the FAQ activity, get their own named constant on `WebActivity`, not a reuse of these.